The banner screen misroutes users after a deep link. Once a deep link has been handled, a later plain app start still behaves as if a link is pending and skips the normal pre-login screen. A start without a link should begin clean. Also, leaving for the pre-login screen should not leave a countdown running behind it.

In BannerActivity, when no banner is shown, the default layout appears and the screen opens BeforeLoginActivity and finishes, but only if Helper.deeplinkAction is false. That flag is global state, probably set elsewhere when a link arrives. Nothing on this path clears it, so a value left from an earlier link-driven launch carries into later cold starts, and the user ends up stuck on the default layout. I will reset the flag at the top of initialize() when intent.data is null. I am not clearing it unconditionally, because a launch that does carry a link may have had the flag set just before and still needs it.

On that same path I will also call cancelCountdown() before starting BeforeLoginActivity. Otherwise the banner timer may still fire after finish() and navigate a second time. The code that sets the flag in the link handling probably needs a look to confirm its ordering relative to initialize(). Tests should check two cases: a link-less start after the flag was left true goes to BeforeLoginActivity, and a start with a link keeps the flag.